At the credits of episode 1 of Lantern Street, the TV player offers episode 2 with a countdown. Choosing "크레딧 보기" (watch credits) on that prompt should keep episode 1 playing through its credits. The offer should disappear and the countdown should not advance to the next episode. Viewers who want to see the credits must not be pushed onward.

Near the end of episode 1, around 1320 s where the credits begin, the player shows an offer for episode 2 with a countdown. The existing test that lets the countdown run ends with the title still "Lantern Street · 1화" and the prompt text containing "2화". What a viewer gets from choosing "크레딧 보기" is not pinned down. Most likely the choice does not cancel the pending auto-advance, or it hides the prompt but leaves the countdown running. I want the choice to dismiss the offer and stop the countdown together, so neither can act after the click. Hiding the prompt alone is not enough, because a countdown still running underneath would switch episodes with nothing on screen.

I will reuse atTheCredits() and invoke the "크레딧 보기" click through ShownClicks. Then I advance the main looper 30 times, 500 ms each, with a short sleep between steps, so any countdown has room to fire. The assertions are that uiState's title is still "Lantern Street · 1화" and that "2화" no longer appears in the composed text. The fix itself belongs in the controller or prompt code, which still needs a look.